The payment-method UI code calls shared pieces under inconsistent names. The composition locals for the main view model and payment options are lowercase (`localMainViewModel`, `localPaymentOptions`), which breaks the Compose convention that these start with `Local`. Call sites of the shared expandable item, the customer-fields block and the Google Pay button each spell the same parameters differently. The Google Pay item must compile against the agreed names and use them the same way as the other payment items, with no change to what users see or how payment behaves.

The Google Pay item reads the main view model and payment options through lowercase composition locals. It then builds its UI from three shared composables. ExpandablePaymentMethodItem gets `onToggleExpand` and `iconPainter`, plus a trailing positional `null`. CustomerFields gets `fields`. GooglePayButton gets `paymentMethod` and `isEnabled`. The neighbouring items are no more consistent among themselves. The APS item passes `paymentMethod`, `isSelected`, `onToggleSelection`, `actionBlocks` and `image` to the same expandable composable. The SBP item passes `isSelected`, `onToggleSelection` and `icon`. One function cannot accept all of these, so the call sites have drifted away from one shared signature. The names also hide meaning: the flag controls whether the item is expanded, not whether it is selected, and the painter is only a fallback when there is no remote logo.

The fix is to settle on one vocabulary and move every caller to it. The locals become `LocalMainViewModel` and `LocalPaymentOptions`, which matches Compose practice and the other screens, including the new customer-fields screen. The expandable item takes `method`, `isExpanded`, `onToggleExpanded`, `fallbackIcon` and `content`. CustomerFields takes `customerFields`. GooglePayButton takes `allowedPaymentMethods`, which is what the JSON string really is, and `enabled`. I could leave each file alone and add aliases or overloads, but that keeps the drift going. Renaming at the call sites is cheaper and makes the parameter names say what they mean.

In this file the renames are mechanical, with one exception. The expandable call mixes named arguments with a trailing positional `null`. Kotlin accepts that only while every earlier named argument sits in its declared position. So `fallbackIcon` has to stay in the same slot `iconPainter` held, directly before whatever parameter that `null` fills. I need to check the new declaration's order, or the call stops compiling or binds the wrong slot. The five GooglePayButton calls cover the expanded path, the forced path, the filled-fields click path, and the two hidden-field paths. Each keeps its own enabled expression and only the argument names change. Each still passes `allowedPaymentMethods.toString()`.

Behaviour must stay exactly as it is. The no-key `remember` around `method.paymentMethod.customerFields` is untouched, and so are the merge and deferral logic and the availability and opened-sheet conditions. Nothing in this file changes the order of composition, so each state holder should still be remembered in the same place.

Other files have to move with this one. The APS, SBP and decline-tokenize screens switch to the same local and parameter names. The decline dialog also changes to `primaryBrandColor` and new ConfirmAlertDialog parameter names. Every other consumer of the lowercase locals needs to be found and updated, along with the places that provide them. So do the declarations of ExpandablePaymentMethodItem, CustomerFields and GooglePayButton. I should search the module for any leftover old name, because one stray use breaks the build.

Mostly the check is compilation: the module builds with no reference to the old names. Beyond that, a Compose UI test for the Google Pay item should pin down a few things. The button is disabled when customer fields are invalid in the expanded layout. It is disabled while the sheet is open. In the hidden-fields path it is enabled once Google Pay is available. Existing test tags in the sibling items, such as `APS_PAYMENT_DISCLAIMER_TEXT` and `PAY_BUTTON`, should still resolve, since at most how the tag is passed changes, not its value.